Each constructor of UsernameEditText sets imeOptions to Int.MIN_VALUE. That bare number hides what it does. It is really a request that the keyboard offer ASCII-only input for usernames, and a reader cannot tell that. The value should be written in a way that says its purpose, so the intent is clear and nobody "fixes" it by mistake. The keyboard behaviour must stay exactly as it is.

All three constructors of UsernameEditText assign imeOptions = Int.MIN_VALUE before they wire up the RxTextView text-change validation. Int.MIN_VALUE is 0x80000000. That is the bit Android defines as EditorInfo.IME_FLAG_FORCE_ASCII, which asks the input method to show a keyboard that can enter ASCII characters. That makes sense for a username field, but the code never says so, and the magic number reads like a placeholder or a bug. I am naming the constant instead. That is the same kind of cleanup as swapping the literal 8 for Paint.UNDERLINE_TEXT_FLAG in Interstitial. It needs a new import of android.view.inputmethod.EditorInfo.

The value is bit-for-bit identical, so there is no behaviour change. The action part of imeOptions stays at zero, as it already is. In the attrs constructors the assignment still runs after super, so it still overrides any imeOptions given in XML, as it already does. I am keeping a plain assignment rather than OR-ing the flag into the existing options. That would alter behaviour for layouts that set an IME action, which is beyond this cleanup. I am also leaving the three duplicated constructor bodies as they are. A test only needs to pin down that each constructor leaves imeOptions equal to EditorInfo.IME_FLAG_FORCE_ASCII.